In the puzzle view, when one photo fails to load or decode, the exception breaks out of the whole image-loading loop. The remaining slots end up missing or null, and the collage breaks. Each slot should load on its own, and a failed slot should show a placeholder drawable instead.

Today the loop over `imageSize` slots sits inside one outer try. When building any slot throws (decoding a file, scaling, recycling `dscBitmap[i]`), the exception skips everything that is left. That includes the `startPoint[i]` setup for that slot and every later slot. So a single bad file corrupts the whole layout. Slots past `files.size()` already get a drawable, so a placeholder is an established pattern here.

I'll wrap the body of each iteration, up to the point where the bitmap is assigned, in its own try/catch and print the stack trace. After it, if `dscBitmap[i]` is still null, I'll set it to `decodeBitmap(R.drawable.checkbox_button)`. Wrapping only the bitmap work lets the `startPoint` and rect setup run for every slot. A null check catches a failed decode whether it threw or simply returned null. I keep the outer try as it is. A test should feed one unreadable file among valid ones and check that every slot has a non-null bitmap and a start point.